Scanning a courier code from a picture in the gallery on the seller code screen has three problems. When the cropped image yields no readable code, the app still submits an empty express number. Image paths with a dot only in a directory name, and no extension on the file, get a bogus suffix for the crop output. The media lookup that turns a file path into a content Uri never closes its cursor, so it leaks one on every pick. All three should be fixed.

After the crop returns, the activity calls decodeImage on cropImagePath and passes the result straight to submitCode, even when nothing was decoded. The code logs expressNo, which suggests it can come back empty. I'll call submitCode only when expressNo is non-empty, using TextUtils.isEmpty as the surrounding code already does. Whether the user should see a message in that case is a separate question. Doing nothing at least avoids a pointless request.

For the crop output suffix, the code takes lastIndexOf(".") on srcImagePath and accepts any index >= 0. A path like a directory containing a dot, with an extension-less file name, then yields a "suffix" that includes a path separator and the whole file name. That breaks createCropOutputPath. Comparing the dot position against lastIndexOf(File.separator) means only a dot inside the final name counts. When there is no dot at all, -1 is not greater than the separator index (-1 or more), so ".jpg" still applies. A path with no separator and a dot keeps working. A trailing dot gives suffix ".", the same as today. Tests should cover a dotted directory with no extension (expect ".jpg"), a normal "x.png" (expect ".png"), and no dot at all.

The path-to-Uri helper queries MediaStore and returns from inside the branches without closing the cursor. Closing it before each return would repeat code, so I'll wrap the branches in try/finally and close the cursor there when it is non-null. All three outcomes stay as they are: an existing id, an insert for an existing file, and null.